Saving a rodagem band record writes wrong values whenever a field is empty. If sg_bandarodagem, fg_ativo, ds_bandarodagem or nm_anexo is unset, the row stores the literal word "null" instead of a real NULL. The dt_atu date is sent as whatever its text form happens to be, so an unset date becomes the string 'null' and the format depends on which Date class it holds. Both inserting and updating should store a real NULL for missing text and dates, and write set dates in one consistent format. This should match how the other entity classes are being fixed.

Today both the insert and the update in Pnu_bandarodagem build SQL by string concatenation. Each text column is wrapped by hand as quote, escapaAspas(value), quote. dt_atu is wrapped the same way around its plain toString. The id and quantity fields are also quoted by hand. The existing comment notes that a java.sql.Date read back by getDate prints as yyyy-mm-dd, so the date literal is whatever toString gives.

The trouble comes from nulls and date formatting. escapaAspas probably returns null for a null input, as the one in Ordemabastecimento does. Concatenating that inside quotes gives the four-character text 'null', which the database stores as a real string. A null dt_atu goes through the same path. A java.util.Date set by a caller would print in Date.toString form, which the database may not parse at all. The literal is only correct when the value happens to be a non-null java.sql.Date.

I don't want to add null checks inline at each column. Instead I will send the text values through Validacao.valorSql, which writes SQL null for a null value and a quoted literal otherwise. dt_atu will go through Validacao.dataSql, which gives yyyy/mm/dd or null when unset. escapaAspas stays in front of valorSql, so quote doubling still happens before the value is wrapped. Because the helper now adds the quotes, the hand-written quotes around those columns have to go in both the insert and the update. I will update the comment on dt_atu to describe the new format. The id and qt columns keep their current hand-quoting here, since they are primitive-style values whose text holds no quote. The other entity classes, such as Prontuarios_tiposocorrencia, Pnu_modelospneus and Ordemabastecimento, get the same treatment, so this file follows the shared helpers and does not invent its own.

The edge cases are a null text field, an empty but non-null string, a value containing an apostrophe, and dt_atu being null or a java.util.Date. The empty string should still be stored as an empty quoted literal. How valorSql treats it is worth a look, so that empty does not silently become NULL unless that is intended. I also want to check that the database accepts yyyy/mm/dd for the dt_atu column type.

A test should insert a band with nm_anexo and dt_atu left null and confirm that both columns are truly NULL, not the text 'null'. It should update a record with a description like D'AGUA and check the stored value round-trips intact. It should also set dt_atu to a known date through both a java.sql.Date and a java.util.Date and confirm that the same calendar day is stored.